On the screen where a user captions images before sending them, captions are lost when the activity is recreated, for example on rotation. Removing the first image also skips the image that moves into its place, and the caption field can keep showing the removed image's text. Each image should always show its own caption.

The restore path reads back `friend` and `images`, and the save path writes only those two. So `captions` comes back empty or out of step with `images` after recreation. I'll save and restore captions under their own key, "legendas", next to "list". This only works if `captions` is an `ArrayList<String>`, which is probably the case. In the removal handler, when `position` is 0 the code calls `setCurrentItem(position + 1)`. After the removal that index points to the old index 2, so the pager jumps past the image that is now first. The target should be `position` itself.

Once that changes, the pager may already be on the target index and fire no page-selected callback. The `messageField` would then keep the removed image's caption. I'll set its text directly from `captions` at `pager.getCurrentItem()` rather than rely on the listener. If removal can empty the list, `captions.get` would throw, so I still need to check how removing the last image is handled. Tests should cover rotating with captions entered, removing index 0 (it should show the new first image and its caption), and removing a middle image.